The home popup logic, like much of the app, uses a project-local reactive type, Observable3, instead of RxJava's io.reactivex.Observable. That splits the codebase across two reactive types and blocks direct use of standard RxJava operators and shared helpers. The popup API, the fallback, and the disposable binding should all work with the standard RxJava type.

At present HomeDialogRemindLogic imports unnamed.Observable3. Its static fallbackEmpty returns Observable3.just(rsp) on both branches, whether or not the HomeDialogData is null. Its private bindDisposable takes an Observable3 upstream, adds doOnSubscribe to save the Disposable, and returns it as an ObservableSource. The nested retrofit-style interface declares getPopup as returning Observable3<BaseRsp<HomeDialogData>>. The migration is going through the whole project. UpstreamTransformer, TeamExercise, and many API interfaces are moving to io.reactivex.Observable at the same time, so this file has to follow. Otherwise compose(this::bindDisposable) and the popup call would no longer type-check against the shared transformer.

I am changing the import and each use site only. Behavior stays as it is: both branches of fallbackEmpty still just re-emit rsp, and I am not restructuring that here. The unnamed.ObservableSource, Consumer2, and Disposable imports remain, and I still need to check that they line up with RxJava's types. A compile of the module should confirm the change. A small test could assert that fallbackEmpty emits the same rsp for both null and non-null data, so behavior is known not to have moved.